An editor today has no way to show the resources of the project it works on. Opening a project does not put its colours, textures and other resources in front of the user. The editor should own a panel of those resources that it can dock wherever its layout suits. Loading a project should swap the panel's contents for that project's resources. The user's arrangement of the resource tabs should also be remembered per kind of editor, so reopening a project keeps the order they set.

Right now Editor is a title bar with a button container above a center window, plus a keymap and settings. Nothing in it knows about a project. There is no entry point for handing it an IProject, and no element that could show the project's Resources. Each editor subclass would have to build its own resource display. The saved tab order would then be keyed differently everywhere, or not saved at all.

I give Editor a public final resourceView field, a ResourceView built with getClass().getName() as its layout key. Every subclass then gets a separate saved tab order with no extra wiring. Editor does not attach the view as a child. It is a View, so the subclass docks it in whatever ViewContainer fits its layout. I considered adding the view under centerWindow directly, but that would force one placement on every editor.

Next comes a loadProject(IProject, @Nullable File) method. It clears the view and then loads project.getResources(), so a second project replaces the first instead of piling on top of it. The file argument may be null for a project not saved yet. I take it now only so callers pass it through, and nothing here uses it. Subclasses can override loadProject to do more. One edge case is the constructor: getClass() runs during field initialization, but it still returns the runtime subclass, so the key is correct. For tests, a ResourceViewTest should pin down that a saved order puts back both the strip and each group's member order, and that it skips grouped resources named outside their group. A simple TestProject with colours and textures gives editors something to load.